The label renderer exposes no way to read its text format's flags, set the format's trimming mode, or change its text colour once it is built. Callers that lay out or restyle labels need these. Changing the colour must not leak brushes or rebuild one when the colour is unchanged.

The renderer holds a textFormat and a brush, and draw uses the brush's colour when the arguments give none. Nothing public reaches either field. So a caller that wants to know the format flags, say to decide on wrapping, cannot get them. It also cannot set trimming or recolour a label except by building a new renderer. The flags and trimming are thin pass-throughs to textFormat, so I just delegate to getFlags and setTrimming. I add no state of my own.

The colour setter needs care. The brush is a disposable resource, so I dispose the old one before I replace it. When the new colour equals the current brush colour, I return early so repeated calls don't churn brushes. The brush may still be null, so I check that first. I store color.copy() so the caller's instance can't change the brush underneath. Tests should cover three cases: an equal colour keeps the same brush, a different colour disposes the old brush, and a null brush gets created.